When editing an ABDM profile, the duplicate-member check compares existing member first names against the first-name field exactly as typed. A stray leading or trailing space can therefore slip past the check. It should match against the trimmed name, since that is what gets saved.

In MemberListResponseCallback, when the response has a non-empty MemberList, I loop over the members. I show a toast if a member's FirstName equals, ignoring case, the text in etFirstName, and if the profile's original first name from AbdmProfileFragment.getFirstName differs from that text. The second comparison already trims the field text but the first does not. So "Ravi " fails to match an existing "Ravi", and the warning never fires even though the trimmed name is what gets persisted. The two halves of the condition also disagree about what the user entered.

The fix is to trim in the first comparison too, so both sides use the same value. I could store the trimmed text once in a local variable, but adding .trim() is the smallest change and keeps the condition readable. I'll update the comment so it says both comparisons use the trimmed text. A test should cover a field with surrounding spaces whose trimmed value matches an existing member, with an original name that differs. It should also check that an unchanged name with extra spaces still does not trigger the toast.